The patent-detail screens each wire up their buttons with a different click helper (onClick, onViewClick, ClickUtils, ViewClickUtils), and a quick double tap can open the same screen twice. All of them should drop repeated taps the same way, and the picture viewer's image loader should move off the old library utility.

In PictureFragment, picture_gopc uses the library's onClick extension to start TryActivity, and the big-image popup gets a PopupImageLoader. Sibling fragments and the message adapter do the same job through the same onClick extension or through other helpers. So duplicate-tap behaviour probably differs from screen to screen, and a fast double tap on go-to-PC can probably launch TryActivity twice. I am moving every call site to the app-level setClickDelay, which ignores a second tap on the same view within SPACE_TIME (500 ms) of the last accepted one. The Kotlin extension reads naturally here. Java callers use ViewClickDelay.setClickDelay directly.

The popup switches to GlideImageLoader2 from app.util. I still need to check that it satisfies the same loader interface that XPopup's image viewer expects. The try/catch around the popup stays.

A test should confirm that two taps on picture_gopc less than 500 ms apart start TryActivity once, and that two taps at least 500 ms apart start it twice.